Coming back from system settings after tapping the retry action on the "no network" snackbar always shows a "connected" success snackbar. This happens even when the user did not turn the network back on. The message should appear only when a connection actually exists, so users are not misled.

In `DocumentReportsActivity.onActivityResult`, request code 123 marks a return from the settings screen that the retry action opens. That branch calls `Utils.showSnackBar` with `R.string.connected` and `Const.success`. It does this without any condition, and neither resultCode nor connectivity is consulted. Checking resultCode would not help, because system settings gives no meaningful result for this. The honest signal is the current network state, so I wrap the snackbar call in `Utils.isNetworkAvailable(this)`. The method is probably a static helper, and I still need to check that it takes a Context. If the network is still down, nothing is shown, and the user can hit retry again from wherever the offline prompt normally appears.

The same unconditional pattern exists in the other activities that implement the retry interface, so each gets the same guard. Their comments that say the snackbar shows whatever the resultCode is also need updating, including this one. Where a screen should also reload on return, as in AppointmentDetailActivity, a refetch fits there. A test should check both cases: with connectivity up, the snackbar appears after a 123 result, and with connectivity down, it does not.